The combo box ignores the element and selection styles that generated window code gives it. Calls to setStyleElement and setStyleSelection are accepted, but they do nothing. The shown item and every row of the dropdown keep the platform's default text colour, background and font. Windows that give their combos coloured or specially fonted entries, or that mark the chosen entry, look different on Android from how they were designed. The combo should draw its shown item and its dropdown rows with those styles. The currently selected row in the dropdown should use the selection style.

Today WDCombo builds a plain ArrayAdapter<String> over android.R.layout.simple_spinner_item, with the dropdown resource simple_spinner_dropdown_item. Both setStyleElement and setStyleSelection have empty bodies, so the colours and fonts passed in are thrown away. The adapter has nothing to draw with even if it wanted to. That is why nothing is styled.

The smallest fix is to make the adapter apply the style to the views it already produces. I'll keep the two setters' arguments in fields: text colour, background and rf font for elements, and the same three for the selection. They start at -1 and null, so an unset style is told apart. I'll then subclass the adapter anonymously. getView styles the collapsed item with the element style. getDropDownView styles each row with either the selection or the element style, depending on whether the position matches indiceSelection. indiceSelection is 1-based, so the test is position + 1.

A private static helper will cast the view to TextView and do the styling. That cast holds for the two built-in layouts. It sets the text colour only when versCouleur gives a non-zero value, so an unset colour leaves the theme's text colour alone. It always sets the background to versCouleur(fond). Because rows are recycled, each call has to reset the background, or a row that once showed the selection would keep its fill. I expect versCouleur of an unset value to probably be transparent, but that needs a check. The font is applied through police.appliquer only when one was given. The hauteur argument of setStyleElement I leave unused for now.

Edge cases: the styles can arrive after the adapter exists. The overridden methods read the fields on each call, so later rows pick up the new values, though a view already on screen won't redraw until the spinner refreshes it. Whether the setters need to call notifyDataSetChanged is worth a look. A test should open a styled combo and draw the collapsed view and the dropdown rows. It should then check that the selected row shows the selection background and text colour while the others show the element ones, and that an unset text colour keeps the default.